Binding classes with included layouts link each include back to its parent by writing straight into a field inside the include. In some classes that field is named mContainingBinding, and in others it has the unclear name r. Each non-null include should still be linked to its parent so its rebind requests reach the parent. The linking should go through the base ViewDataBinding class instead of depending on that field's name or visibility.

In the constructor, each non-null include gets `this` assigned to its mContainingBinding field. That covers toolbarBinding, recyclerBinding, emptyBinding and noInternetBinding. Sibling bindings do the same with a field whose name is just r, which is unclear. The pattern ties every generated binding to a field that belongs to ViewDataBinding. That field has no stable name across these classes. If the base class renames it or hides it, every binding that writes to it stops compiling or silently stops linking. I want the base class to own the link. ViewDataBinding has a protected setContainedBinding, which the parent calls with the include. It probably does the same linking internally and keeps the field private to the library. I prefer it to unifying the field name, because unifying the name still depends on internals.

The null guards stay exactly as they are, so layouts that leave out an include still build with a null field. This is a mechanical change, but it has to be made in every binding that links includes, including the ones that write to r. After the change, no code outside the base class should touch that field. A test should build a binding with non-null includes and check that a rebind requested on an include reaches the parent. A second test should pass null includes and check that construction works without error.